The avatar upload screen keeps its photo picker in a public field called dialogHelper, but the object is a PhotoPicker and not a dialog helper. The click handler also copies it into a throwaway local named picker. Anyone reading the activity or its tests has to map one name onto the other. I want the field's name to say what it holds, and the tests to refer to it by that name.

Today UploadAvatarActivity declares `public PhotoPicker dialogHelper`. onCreate assigns it a new PhotoPicker. The photoView click listener then copies it into a local `picker` and reads `picker.context` and `picker.currentImage` to build the chooser: the camera and gallery rows, plus the remove row only when currentImage holds a non-blank character. The name misleads, because the dialog is actually built inline in the listener and the field is just the picker. I'm renaming the field to photoPicker and dropping the local alias so the listener reads the field directly. The local gave no snapshot benefit, since it was taken inside the same click handler anyway. Behaviour stays identical: same context, same currentImage check, same row order.

The field is public and the test reaches into it, so UploadAvatarActivityTest has to follow. Every `activity.dialogHelper.currentImage` becomes `activity.photoPicker.currentImage`: the remove-photo case, the cancelled-gallery case, the successful gallery pick, and the camera capture file-length check. The assertions themselves stay the same, so passing tests confirm the rename changed nothing. Other references to dialogHelper elsewhere in the project still need a search.